The category screen's background preload still relies on older helpers that the rest of the app is moving away from: its own notification logger, a separate request factory, and repository checks that work out "are there new posts" for a tab or for ranking. The "new posts" marker on each tab should come from the same per-tab update information the tab list uses, so preloading never disagrees with it. Ranking should not show a new-posts marker after preloading. Log output, the refresh itself and the queue timing should stay as they are.

Today `startPollingPreloadTask` waits 1.5 s, then on each pass takes one id off `preloadQueue`. If the queue is empty it cancels the scope and returns. Otherwise it adds the id to `preloadedIds` before refreshing. Ranking skips the network and counts as `ResultCode.OK`. Any other id is refreshed through `UpdateRequestFactory.create(entryId, REFRESH, -1)` and `itemRepository.updatePostList`. On success it sets the flag in `newPostsFlags` from `isExistNewRankingPosts()` or `isExistNewPosts(entryId)`. Logging goes through `NotificationLog`. The view models around it are moving to injected dependencies and a common logger (`AppLogger` replacing the old debug loggers). This file is one of the last places still tied to the old helpers.

Tabs now mark new posts in their update info. So the honest answer to "does this tab have new posts" is `itemRepository.getTagUpdateInfo(entryId)?.isNew == true`. A missing row counts as no new posts. Ranking keeps no update info in that scheme, and the comment points at `postUpdateTimeCheck`, which probably needs a look to confirm it. For that reason I make ranking's flag a constant `false` rather than invent a ranking-specific lookup. I also build the `UpdatePostListRequest` directly with `AccessContext.APPLICATION` and page `-1`. I keep the same `REFRESH` type, so the request carries the same meaning without going through a factory in another package.

What stays the same: the 1.5 s start, the 750 ms step the doc comment describes, recording the id before the refresh, ranking skipping the refresh, and the rule that a failed refresh leaves the entry's flag as it was. The log messages keep their text and only the logger changes. Other callers of the old factory and of `isExistNewPosts` / `isExistNewRankingPosts` probably need the same treatment elsewhere. That still needs checking across the project before those methods can go.

A test should pin down four things. A ranking id ends up with a `false` flag and no call to `updatePostList`. A normal id with `isNew` true in its update info gets a `true` flag. A null update info gives `false`. A non-OK result leaves the existing flag untouched while the id still lands in `preloadedIds`. It should also check that the request passed to `updatePostList` carries the entry id, `REFRESH`, `APPLICATION` and `-1`, and that an empty queue cancels the scope.